Taps on a PropagateClickLinearLayout sometimes click the wrong child, or nothing, when the target sits inside a nested ViewGroup. A single tap can also fire more than one click across the gesture. Each tap should click exactly the child under the finger, once.

Right now onTouchEvent hands every MotionEvent to propagateClick, whatever its action. Down, move and up all go through the hit test, so one gesture can click a child more than once. I only want the down event to drive the click. Every other action should return true, so the layout keeps receiving the rest of the stream and the sequence is not dropped. Returning false on later events would stop the duplicate clicks too.

The other bug is in the recursion. Leaf hits compare x and y against child.getX() and getY(), which are in the parent's coordinate space. When we recurse into a nested ViewGroup, though, the point is passed down unchanged. Any group that is not at the origin is therefore tested with the wrong offset. Subtracting child.getX() and child.getY() before recursing keeps the point in the local space of each level. I'd test a button inside an offset inner layout: tapping it should click it, and tapping the matching spot in outer coordinates should not. A test should also check that move and up events fire no extra click.